The auto-renew screen's response handling is out of step with the helpers it calls. When a subscription cancellation is confirmed, the confirmation dialog should close and the auto-renew screen should close with it. The saved payment method should still be preselected from the fare media's subscription list. Other callers are being moved to the renamed base-activity and utility methods, and this screen needs to keep building and behaving the same way.

Today the observer wires the cancellation confirmation dialog to `autoRenewActivity.new CancellationConfirmationListener(dialog)`. That is an inner class on the activity whose only job, as far as this flow needs, is to react to the user confirming. It also ties the observer to a nested type on the activity. I want the behaviour stated where the dialog is built: on confirm, dismiss the dialog, then finish the activity. I'll assign a lambda to `consumerAppCancellationContractDialog.listener`. This probably works because the listener type has a single method, but I still need to check that. The MDP check and the choice between the MDP message and the generic message stay as they are. The lambda only replaces what happens on confirm. Whether the inner listener class still has other users needs a look before anyone deletes it.

The payment preselection calls `Util.getRegFormOfPaymentId`. It now calls `Util.mapProductIdRegFormOfPaymentId` with the same subscription list and subscription instance, still guarded by a non-null fare media and a non-null subscription list. I should confirm that the renamed helper returns the same record id for the same inputs. A test should cover three things. Confirming the cancellation dialog dismisses it and finishes the activity, for both MDP and non-MDP products. The adapter gets the mapped id with the current `manageMode`. Nothing is preselected when the fare media or its list is null.